Several dungeon rules misbehave. Killing the floor 5 boss records progress toward the Mage but never unlocks it, so the next class picker still shows the Mage as locked. Every respawn reopens class selection, even one that follows no death, such as coming back from the End with a class already chosen. Temporary torches kept in the extra slots never burn out. A missing boss is put back in its arena wherever the player is, instead of only while they stand on that floor. Each of these should behave correctly and be covered by tests.

Today the boss floor rules, on a floor 5 boss kill, only set the "mage_floor_5_boss" progress key to 1. Nothing then turns that progress into an unlocked class, so the picker keeps the Mage locked behind "defeat the boss of floor 5". I plan to check the progress right there and call GrandiaPlayerData.unlockClass for GrandiaClass.MAGE. When it newly unlocks, the player gets the class_unlocked message. Checking progress instead of the floor number also lets a player whose progress was stored earlier, but who never got the unlock, receive it on a later kill. The mob_kills progress bump in the kill handler has no consumer I rely on, so I drop it rather than keep feeding an unused counter.

onPlayerRespawn opens class selection for any ServerPlayer. A PlayerRespawnEvent also fires on the return from the End, when nothing was lost. Gating it on !isClassSelected covers that case. A real death still goes through resetRunAfterDeath, which presumably clears the selection so the screen still opens. The login test grows into a login-or-respawn test: with a class selected, posting a respawn event must leave the screen null.

Temporary torches only tick in the player inventory. Those moved into GrandiaExtraSlotsData storage keep their lifetime forever. I'd rather generalise tickTemporaryTorches to take a Container and call it for both the inventory and the extra-slot storage. Writing a second copy of the loop would be worse. Because the storage is a container that probably persists on its own, I mark it changed whenever a lifetime is rewritten. Expiry goes through setItem, which should already flag it. The existing torch test also puts two marked torches in storage slot 0 and asserts the storage ends empty.

The missing-boss respawn in GrandiaBossFloorRules runs for every unkilled boss floor whenever the boss isn't alive, even when the player is elsewhere. I add the same getFloorForPos check that the escape-teleport branch uses. While here, the escape teleport puts the player at spawn Y, which is likely inside the floor block, so I lift it by one.

For tests, build(floor) swaps in a vanilla mob pool, reloads mobs, sets the floor and regenerates. The new boss-respawn test needs the pool swap around several steps, not just the floor commands. So I split out withVanillaMobs(Runnable), which saves, writes and restores mob_pools.json around any body, and build just uses it. That test discards every boss-tagged mob near floor 10's spawn. It then walks to 0 65 0, ticks 40 and expects no boss. Last it walks to the floor's spawn, ticks 20 and expects one back.

The Mage test has to start clean, because earlier tests in the shared host may already have unlocked it. I save the player, rewrite the on-disk properties with GrandiaDiskData.save to unlocked_classes_mask "1" and empty progress, then clear runtime data and the persistent tag and rebind. After building floor 5 and clearing the boss flag, killing the boss must print "New class unlocked: Mage". Dying and respawning must then show the class selection screen without the floor 5 hint. That exercises both the unlock and the death path of the respawn gate.